ViewContainer's network error view can only be wired to a retry callback through OnRetryListener. Callers who think of this as a reload want to register a plain reload callback under that name. Pressing the error view's button should then run their callback, the same way a retry listener does today.

Today setOnRetryListener takes an OnRetryListener. That is an empty interface extending RetryListener, and setOnRetryListener passes it straight to setNetworkListener, which wires it to the network error view's button. Nothing lets a caller supply a callback with a reload shape. I want a separate OnReloadListener interface with a single onReload method. It should not extend RetryListener, so callers are not tied to the retry naming. setOnReloadListener will wrap it in an anonymous RetryListener whose onRetry calls onReload, and hand that to setNetworkListener.

The alternative is to make OnReloadListener another empty subinterface of RetryListener, as OnRetryListener is. Then callers would still have to implement onRetry, which defeats the point. Because both setters go through setNetworkListener, probably the later call wins; that still needs a look. The listener is captured as final. A test should tap the network error view's refresh button after setOnReloadListener and check that onReload fires exactly once.